The view binding classes in the ui.binding package do not use the standard AndroidX view binding types. They implement a local RootBinding interface and look up child views with a local ChildViews helper. Anything that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes. The bindings should work with the standard AndroidX view binding API so the keyboard module's UI code follows the usual contract. Their bind behaviour and the error reported for a missing view must not change.

Each binding class today implements support.RootBinding and, inside bind, fetches each child with ChildViews.find(rootView, id). If a lookup returns null, a labelled break out of the missingId block follows. The lookups run in field order, so the failure names the earliest missing id. KeyboardHeightShadowBinding does this for iv_keyboard_height_Top, iv_keyboard_move, ll_keyboard_height_reset and ll_keyboard_height_sure. The capitalised id name has to stay exactly as the layout declares it. I want these classes to be real androidx.viewbinding.ViewBinding implementations, using ViewBindings.findChildViewById for the lookups. I could keep the local types and adapt them to the AndroidX ones, but that keeps a parallel abstraction alive for no gain. Switching the interface and the lookup call in place is a small, mechanical change.

The same swap has to happen in every binding class: SetupFragmentBinding, SymbolsEmojiTypeBinding, KeyboardContainerBinding, CandidatesMenuItemBinding, OneHandHolderBinding and the others. I then need to confirm the module depends on the AndroidX viewbinding artifact. I also need to check whether anything still refers to support.RootBinding or ChildViews before either can go. The null checks and the break-on-missing flow stay as they are. A test should pin down three things: bind succeeds on a fully inflated layout, each result is usable as a ViewBinding, and removing a view still raises the missing-id error naming the first absent view in field order.